The generated Moshi JSON adapters in the DSP domain and ad packages import Moshi, Util and Types under aliases (Joshi, JsonUtil, JsonTypes), and the constructor parameter is called joshi. This makes the adapters harder to read, search and compare with standard Moshi codegen output. It also confuses anyone grepping for moshi.adapter or Util.unexpectedNull. I want these adapters to use the library's real names everywhere: imports, constructor parameter, adapter lookups, error helpers and doc comments. Parsing and serialization behavior must stay exactly the same.

Right now each adapter imports com.squareup.moshi.Moshi as Joshi and com.squareup.moshi.internal.Util as JsonUtil. Some, like the MRAID one, also import Types as JsonTypes. The constructor takes joshi: Joshi and builds its field adapters with joshi.adapter(...). The null and missing-field paths throw JsonUtil.unexpectedNull or JsonUtil.missingProperty. In AnyExtra, the reflective default-argument constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. All of this works. The problem is only naming. The aliases hide which library is in use and break the usual text searches for moshi.adapter or Util.missingProperty.

The fix is mechanical. I drop the "as" clauses and rename the parameter from joshi to moshi. Then I rewrite each JsonUtil. and JsonTypes. reference to Util. and Types. I considered keeping the aliases and just adding a comment. That still leaves every call site reading differently from stock Moshi output, so renaming is the better choice. I also need to check that no local symbol named Util, Types or Moshi already exists in these packages. Removing the alias could make an unqualified name resolve to the wrong thing. In the files I'm touching, the imports are explicit and nothing else uses those names, but I should confirm this for each remaining file.

Nothing about behavior should move. The options tables, the field order of the adapter lookups, and the mask check (mask0 == 0xfffffffd.toInt()) stay as they are. So does the cached constructor path that takes String, ByteString, the primitive int and the marker. The same goes for the error arguments, such as "value_" versus "value" in AnyExtra, and the adId, url, params order of the missing-property checks in InstallPrompt. The header comment in RetrievedAdJsonAdapter says values come "from joshi", so its wording has to change with the code. Other adapters in the package probably use the same aliases. I'll search the whole project for "as Joshi", "JsonUtil" and "JsonTypes" so none are left behind. I also need to check where these adapters are constructed, in case a caller passes the argument by the name joshi.

Since this is a rename, tests should pin down that behavior is unchanged. Round-trip AnyExtra with and without "value" and confirm the reflective path is taken when it's absent. Feed an explicit null for typeUrl and check the unexpectedNull message. Omit several InstallPrompt fields and confirm adId is the one reported. A successful compile across the module is the main check that every alias reference is gone.